The verification-code dialog logs its sign-up/login failures, timeouts and cancellations through a logger referenced as `s.a.a.d`, using calls like `d.b` and `d.a` whose meaning is unclear. The rest of the app is moving to plain Timber. Logging here should read clearly, at debug level, and keep the exception attached where there is one.

Right now the coroutine in `InputVerifyCodeFragment` catches `TimeoutCancellationException` first, then `CancellationException`, then any `Exception`. It logs through the `d` import: `d.b(ex, ...)` for the timeout and the generic failure, and `d.a(...)` with no throwable for the cancel case. The names tell a reader nothing about severity, and the import doesn't match how the other call sites are now written. I'll import `timber.log.Timber` and call `Timber.d(ex, ...)` in the two branches that have an exception and `Timber.d(...)` for the cancel. That keeps every message at debug level and still passes the throwable along.

I'm not touching the catch order, because `TimeoutCancellationException` is a `CancellationException` and must stay first. The toasts, `resetInput()` and `requireActivity().finish()` also stay exactly as they are. The same move to Timber is happening at the other call sites that use `s.a.a.d`, including `DownloadLogger` and the encoder tasks. A test with a planted Timber tree should check that each branch logs its exact message at DEBUG, and that the timeout and failure branches carry the caught exception.